Failure messages that contain characters such as <, > or & break the HTML report. A message like "Search List<String> empty" shows up wrong, because the browser reads the angle brackets as markup and the type name disappears. The report should show each failure message exactly as the test produced it, so failures can be read and diagnosed.

In HtmlIndex, each failure summary line is built by concatenating a bold count and percentage with the exception text `key`. That text goes straight into the HTML fragment, and the page renders the fragment unescaped. Any markup-significant character in a failure message is therefore read as HTML. I can't escape the whole fragment, because the `<b>` wrapper is real markup. So I escape only `key` as it is inserted. & must be replaced first, then < and >, so the entities I insert are not escaped a second time. Quotes can stay, since the text sits in element content, not in an attribute. The raw `exceptionsList` stays unescaped. It is probably what feeds result.json, where HTML entities would be wrong, but that path still needs a look.

For the test, the iPad failure message in MainTest becomes "Search List&lt;String&gt; empty". The fixture probably writes that into plist XML, so the parser decodes it to literal angle brackets. The assertion should then check that index.html contains "<b>1/1 (100%)</b> - Search List&lt;String&gt; empty". That pins both the escaping and its placement after the count.